The commission-discount activity has awkward, numbered local variable names that make the code harder to read. The refresh callback names its boolean parameter `swipeRefreshLayout`, which reads like a view rather than a flag. The in-transit amount block uses `tvAmountInTransit1` and `money2`. The paging code declares `withdrawAdapter`, `withdrawAdapter2` and `withdrawAdapter3` only to make one call on each. I want this cleaned up so the names say what the values are and the single-use temporaries are gone. Behaviour must stay exactly the same: the same text in the views, the same adapter data, and paging that ends in the same place.

Right now the refresh listener's `onRefresh(boolean swipeRefreshLayout)` has an empty body. The parameter name suggests a layout object, but it is a boolean that probably says whether the refresh came from a pull. I'll rename it to `isPull`. Since the body is empty and a parameter name is not part of the override signature, nothing else depends on it.

In the withdraw-sum success branch, the pending-commission amount is written into `getBinding().text2` through locals named `tvAmountInTransit1` and `money2`. The numeric suffixes look like leftovers from an earlier variable that no longer exists in this scope. I'll rename them to `amountInTransit` and `money`. Before doing that I need to confirm that no other `money` local is declared in the same enclosing block, because a clash would not compile. The null-check messages passed to `Intrinsics.checkNotNullExpressionValue` are only descriptive strings, so I'll leave them as they are. The formatting call `Arith.getFormattedMoneyForYuan(money, 2)` stays unchanged.

In the list callback, the first-page branch calls `setData`, the load-more branch calls `addData`, and the end-of-list check compares `getItemCount()` against `total.longValue()`. Each of these first stores `getWithdrawAdapter()` in a throwaway local. I'll inline those calls. This is only safe if `getWithdrawAdapter()` returns the same instance on every call, which is probably a lazily initialised field. I should check that it doesn't build a new adapter each time. If it did, inlining the `getItemCount()` check would read a fresh, empty adapter, and `setLoadToEnd(true)` would never fire. I considered keeping a single local for the whole method, but the three uses sit in separate branches, so inlining is simpler and easier to read.

There is no logic change here, so I can't think of a meaningful new unit test. To check it, I'll build the project, then open the screen and confirm three things: the in-transit amount shows the same formatted value as before, the first page replaces the list and later pages append to it, and loading stops once the item count reaches the reported total.